The module accessors on ModuleManager have names that do not say what they return. getNotifyModule hands back the live player, getPlayerApi the VOD player, and getFileApi the live-data holder. Call sites are hard to read and easy to get wrong. Every call site should use accessors named for the role each module plays, with playback and live-data behaviour unchanged.

In LivePlayFailedView, the snapshot logic picks a player by live status. Status 1 takes a TXLivePlayer from getNotifyModule(). Status 0 takes a TXVodPlayer from getPlayerApi(). showDefaultImage reads LiveData from getFileApi(). None of those names matches what comes back. The same misleading accessors are used in LiveKeepPlayControl, LiveChatView and LiveRoomPresenter. There, getNotifyApi does camera preview, pushing and beauty filters, and getLiveModule sets the home orientation.

I am renaming at the call sites: getPlayerController for the live player, getVodPlayerController for the VOD player, getGiftRoomManager for the LiveData and ad-showing holder. I am not adding wrappers inside each view, because keeping both names would leave two ways to reach the same object. The logic stays as it is. The status checks, the null checks on each player that fall back to showDefaultImage, and the null check on liveData all keep working. ModuleManager itself, and every other caller in the project, has to move to the new names at the same time, or the build breaks. A test should check that each new accessor returns the same instance the old one did, and that a snapshot is still taken for status 1 and status 0.